Several fragments, views and adapters import standard AndroidX classes under made-up aliases. `AlertDialog.Builder` comes in as `AlertDialogBuilder`, `ContextCompat` as `ActivityStarter`, and `ViewCompat` as `ViewUtils`. The worst is `ActivityStarter`: it only fetches drawables and colours and has nothing to do with starting activities. This misleads readers, makes code search and IDE navigation harder, and hides which library API is being called.

These usages should refer to the real class names (`AlertDialog.Builder`, `ContextCompat`, `ViewCompat`) consistently across the app, with no change in behaviour.

In this fragment, the wishlist code builds every "done" and error dialog with `AlertDialogBuilder(...)`. That name is an import alias for `androidx.appcompat.app.AlertDialog.Builder`. The empty-state drawable and background colour come from `ActivityStarter.getDrawable` and `ActivityStarter.getColor`, and `ActivityStarter` is an alias for `androidx.core.content.ContextCompat`. The calls themselves are correct. Only the names are the problem. `ActivityStarter` suggests navigation or intents, and `AlertDialogBuilder` looks like a project-specific class that someone might search for and never find. The reason for these aliases is unclear, and nothing about them appears to be needed.

I can see two ways to fix this. I could keep aliases and give them better names, or drop them and import the real types. Aliasing `AlertDialog.Builder` to something shorter saves almost nothing. Importing `AlertDialog` and writing `AlertDialog.Builder(...)` is the idiomatic form and matches Android documentation. It also leaves `AlertDialog` available if the code ever needs the dialog type itself. For `ContextCompat` there is no alias that reads better than the real name. So I import the classes directly and rewrite each call site.

The rewrite changes spelling only. Every call site keeps its context argument exactly as it is: `requireActivity()`, the `it` from `context?.let`, or `activity ?: return`. The surrounding `isFinishing` guards also stay untouched, so dialogs are still skipped for missing or finishing activities. The drawable keeps its `setBounds` call and the `errorBgColor` argument keeps the same colour resource. One thing I need to check is that no other import in the file already brings in an `AlertDialog`, such as the framework `android.app.AlertDialog`. If one does, the new import would clash or silently pick the wrong builder. I also need to confirm that nothing else in the file still refers to the old alias names, because once the alias imports are gone any leftover reference will stop compiling.

This has to be done everywhere the aliases appear, not just in this file. They are used in app settings (flag drawable and store-change dialog), profile (logout and password dialogs), basket (client error dialog, plus a `ViewCompat as ViewUtils` alias used for `setTransitionName`), the payment option adapter (icons and row background colours), the premier view's error dialog, and the contact preferences dialog. More files probably carry the same aliases. After the edits, a project-wide search for `as ActivityStarter`, `as AlertDialogBuilder` and `as ViewUtils`, and for bare uses of those names, should return nothing. The build will catch any leftover reference in a file whose alias import I remove.

No behaviour changes, so there is nothing new to assert in tests. The main check is that the project compiles for every flavour, since some of these screens branch on `BuildConfig.FLAVOR`. Any existing UI tests for the wishlist dialogs and empty state should keep passing unchanged. A lint rule or detekt check that forbids import aliases for AndroidX types would stop this pattern from coming back, though that is optional.